In the event list, each row shows the event's title and its start-to-end dates, but the thumbnail stays empty even though every event carries a list image URL. Rows should show that image, fading in once loaded, so users can recognise events at a glance.

The view holder in Nc2EventListView already fills the text fields from the event, joining displayStartDate and displayEndDate with " ~ ", and then sets a click listener. The `image` view is probably bound in the holder, but nothing ever puts content into it, so every row shows a blank image. The event model already exposes eventListImgUrl, so the only missing piece is loading that URL into the view. Rather than write my own download-and-decode code in a RecyclerView, which would need caching, cancellation when a row is recycled, and main-thread handoff, I'll use Glide. It handles all of that and its crossFade softens the moment the image appears.

For the context I pass Nc2Sdk.getApp() instead of the item view's context. That avoids tying the request to an activity the SDK may not control, at the cost of not pausing loads along with that lifecycle. The Glide dependency must be added to the build, since probably nothing else in the project uses it yet. A null or empty URL should leave the image blank without crashing, and a recycled row must not show the previous event's image. A test should confirm that binding a row starts a load for that event's URL into its image view.